The result dispatcher in the network layer does not build: every callback path (success, business error, error, cancel) creates its handler message through a factory method that the Message helper does not provide. Without it, no request result reaches the caller's callbacks on the main thread. The dispatcher should compile again and keep sending each result as before, with the same message codes and payloads.

ResultDispatcher implements HotelRequestContext. In each callback it checks that the handler is non-null, builds a Message and posts it with handler.sendMessage. The what codes are 0 for success (the pre-parsed body), 1 for a Bundle holding "code" and "desc", 2 for the ErrorInfo, and 3 for the cancel description. All four paths call MessageFactory.create, but the helper only has a static obtain(what, arg1, arg2, obj), which wraps Message.obtain(null, ...). That mismatch is the whole problem.

I could add a create alias to the helper. It is cleaner to rename the four call sites to obtain, because that name matches Android's Message.obtain and says the message comes from the pool. The target is null at creation, and sendMessage sets it, so behaviour does not change. I keep the what codes and arguments exactly as they are, since the handler side probably switches on them. The import of MessageFactory, from com.qualerel.go.helper, still needs a check. The gateway request test should confirm that a success response reaches onSuccess with the parsed AppConfig body, a business error code reaches onBizError, and a cancelled request reaches onCanceled.